The selected-images grid can keep showing an old thumbnail. When the file behind a slot is rewritten in place and the row is rebound, the cell still shows the previous picture. Each cell should show the file's current contents every time it binds, so users see what they will actually send.

Right now onBindViewHolder hands each local path to holder.image.setImageURI as Uri.fromFile(new File(image.path)). The add slot and non-local paths get null. As I understand ImageView, setImageURI returns early when the URI equals the one it already holds. A rebind for a path whose file was overwritten then reloads nothing, and the stale bitmap stays. Decoding the file directly with BitmapFactory.decodeFile and passing the result to setImageBitmap reads the current bytes on every bind. The null case for the add slot and non-local paths keeps its meaning. The Uri import is then unused and can go.

Calling setImageURI(null) before the real URI would also force a reload, but it is an extra step that is easy to drop later. decodeFile returns null for an unreadable file, which leaves the cell blank, as a failed URI load probably did. It also decodes at full size on the main thread, so very large photos still need a look for memory. A test should overwrite the file at an existing path, rebind that position, and check that the cell's drawable holds the new image.